In the activity where the user confirms a new password, the flag read from KEY_BAOMI_ISFILE sits in a variable named just `b`. That says nothing about what it decides. The name should state that it picks between the file private space and the regular private space, so the routing is easy to follow. Behaviour must not change.

Once the password is confirmed, MySettingPasswrodActivity stores key_password and is_setting. It then reads the boolean KEY_BAOMI_ISFILE, with a default of false, into `b`. If it is true, the activity starts FilePrivateSpaceActivity. Otherwise it starts PrivateSpaceActivity. The logic works. The only trouble is that a one-letter name forces the reader to trace the preference key to learn what the branch means. I'll rename it to `isFileSpace`. A boolean named for its meaning reads well in the `if`, and it's better than adding a comment next to an opaque name. The preference key, the default value and both targets stay the same.

The password-entry activity reads the same flag under the same poor name and does the same routing, so I'll use `isFileSpace` there as well to keep the two consistent. I'm also tidying a few other vague names in the same pass. Since this is a pure rename, there's nothing new for a test to pin down. Any existing check that a true flag opens FilePrivateSpaceActivity and a false or missing flag opens PrivateSpaceActivity should still pass.